Push acknowledgements should go out reliably even when no GCM id has been registered beforehand on the same requester. Today the acknowledgement request relies on retry settings that only the GCM registration path sets. An ack sent first can therefore fail or crash instead of being delivered, so the server may never learn a push arrived.

In PushRequester, sendGcmId builds a DefaultRetryPolicy (timeout, one retry, multiplier 1) and stores it in the retryPolicy field. The comment there even says sendPushAck also reads it. The request built near the end of the class, probably in sendPushAck, calls setRetryPolicy(retryPolicy). If that runs on an instance where sendGcmId never ran, for example when a push arrives on a fresh requester, the field is still null and Volley is handed no policy. That hidden ordering dependency is the bug.

I could initialise the field in the constructor, but I would rather keep each request self-contained. So the ack gets its own new DefaultRetryPolicy(timeout, 1, 1f), matching the registration settings: 10 s for the first attempt and 20 s for the retry. I'll drop the stale line from the comment in sendGcmId. Since the other screens are moving to Volley's own classes, I'll also add the com.android.volley imports here. I still need to check that timeout is set before either method runs. A test should call the ack path on a new instance without calling sendGcmId first, and assert that the request is queued with a non-null policy using the 10 s timeout and one retry.